In the drama category list, rows for entries that have no drama keep whatever title, description, image and click action they showed for the item last bound to that recycled view. Tapping one can open the wrong drama. Separately, tapping a row sometimes does nothing, or double taps get through, because the one-second debounce is not applied at tap time. Rows should show blank content with no click action when there is no drama, and taps should be debounced at the moment of the tap.

In onBindViewHolder, the CsjDjxItemHolder branch returns early when djxDramas[position].drama is null. That leaves the recycled binding untouched, so the old title, titleDesc, image and click listener stay on the row. I clear all four before returning: empty strings for the two texts, GlideUtils loading "" with the default ic_default_icon_3 placeholder so the old bitmap is replaced, and a null click listener. Hiding the row instead would also change layout, so clearing the content is the smaller fix.

The debounce is wrong in two ways. The listener is only attached when the last click time is at least 1000 ms before bind time. If the row is bound soon after a click, it gets no new listener and keeps the old one, which can hold a stale drama. The listener also stores the timestamp from bind time, not from the click. I always attach the listener and move both the time read and the 1000 ms comparison inside it, so ClickUtils.setLastClickTime records the real click time. A test should check that a null-drama row shows empty text and ignores clicks after being recycled, and that two taps less than one second apart call block once.